On one of my own playlists, the delete action in the playlist menu does nothing real. Confirming the dialog just closes the screen, and the playlist is still in my account. The menu can also end up with its entries doubled, because the playlist-info response adds the same menu again. Whether a playlist counts as private or editable is read from a deeply nested list renderer rather than from the playlist header. Delete should remove the playlist from the account before leaving the screen. The delete item and the add button should appear only where the header's privacy and editability allow them.

Today the playlist-info response is handled by an inline lambda in handleResult. It sets isPrivate from the isEditable flag of the first tab, section and item's playlistVideoListRenderer. It takes isEditable from browse.getPrivateData() and isPublic from browse.getPublicData(). Then, if isPrivate is true and the stored menu is not null, it inflates R.menu.menu_playlist into that menu. But onCreateOptionsMenu already inflates R.menu.menu_playlist. So whenever the response arrives after the menu exists, the items are probably added a second time. If the response comes first, nothing changes at all. The delete item's positive button only pops the back stack, so "delete" is purely cosmetic.

The root issue is that the flags come from the wrong place and the menu is extended instead of adjusted. I want the flags taken from the header: privacy compared against "PRIVATE", "PUBLIC" and "UNLISTED", plus the header's isEditable. The delete item and the add button should then be shown or hidden on the menu that already exists, not inflated again. PrivatePlaylistFragmentResultConsumer already holds that logic, with isUnlisted alongside the other two flags. So I subscribe with new PrivatePlaylistFragmentResultConsumer(this, 1) and drop the inline lambda.

An edge case in that consumer is a missing privacy value. object.getString("privacy", null).equals(...) would throw on null. I flip each comparison to "PRIVATE".equals(...) and the like, so an absent value just leaves all three flags false. Its own comments say that then none of the branches change the UI. The error consumer stays empty, so failures still leave the screen as it is. The timing case also remains: if the response beats onCreateOptionsMenu, menu is still null. I keep storing menu in onCreateOptionsMenu and update its comment to say it is kept so the response can show or hide the delete item. The consumer probably still has to tolerate a null menu, and I need to check that.

For delete, the confirm button gets a PrivatePlaylistFragmentDialogClickListener(this, 0). It deletes the playlist from the account and then pops the back stack; cancel keeps its empty handler. I need to look at how that listener handles a failed delete. Popping back while the playlist still exists would repeat the current bug in a quieter form.

The play and add click lambdas move to PrivatePlaylistFragmentClickListener with codes 1 and 2, in the same style PlaylistFragment now uses with PlaylistFragmentClickListener. That lets the NavigationHelper import go from this file. The listener must still play currentInfo on the main player and open add-to-playlist with the service id and url. I'll confirm that it reads currentInfo at click time, not at bind time.

Tests should pin down four things. A header with privacy PRIVATE, UNLISTED, or PUBLIC with isEditable shows the delete item exactly once, with no duplicate entries. A public, non-editable playlist does not show the delete item. A missing privacy field throws nothing and changes no visibility. Confirming delete issues the account delete and only then leaves the screen, while cancel does nothing.